When the game screen comes back to the foreground, the puzzle is loaded again and the word list under the grid goes wrong. Entries pile up on top of the earlier ones, and the layout can differ from a fresh start, especially after the text shrinks to fit. Every resume should show exactly one entry per puzzle word, laid out the same way as on first opening.

InitializePuzzle appends one PuzzleWordVisualInfo per word to wordControlList, and onDraw reads those entries by index. GameActivity reloads the game on every resume, so this method runs again each time and the list keeps growing. A five-word puzzle ends up with ten entries, then fifteen. Clearing the list just before the fill loop fixes that. I also want to correct the method comment so it no longer says entries are "added" on each call. PuzzleLetterCanvas has the same problem with its possibility list, so that list needs clearing too.

The layout has two sources of stale state. The measuring loop shrinks the text by 1 px per pass, and onDraw repeats the placement. The firstWord flag is probably set only once, so a second pass, or a later draw, would treat the first word as if another word came before it. I'll reset it at the top of each pass and again before drawing. After the loop calls setTextSize with a smaller size, textRect2 still holds the bounds measured at the old size, so I'll measure "A" again at the new size.

The test should resume the activity and check that wordControlList holds exactly as many entries as the puzzle has words, which is five for the puzzle the test uses.